The ErrorDispatchTask class keeps its two generic payload fields under the names eventListener and id. Those names are misleading, because what each field holds depends on taskType. With type 0, "eventListener" actually holds the Request and "id" holds the LoadEventListener. Other types put a ListenerHolder in one slot and a Pair in the other. Anyone reading or building these tasks is steered toward the wrong meaning. The fields and constructor parameters should carry neutral names, with no change in dispatch behavior.

Right now ErrorDispatchTask stores two untyped Objects, named eventListener and id, and run() casts them according to taskType. For case 0, id is cast to LoadEventListener and eventListener is cast to Request, whose type and params feed onLoadError. Every other type casts eventListener to a ListenerHolder, pulls a ListenerWrapper out of it, and calls its handler's onLoadError with the Integer and RequestParams taken from id, cast to a Pair. So in neither branch does "eventListener" reliably mean a listener or "id" mean an identifier. In case 0 the names are exactly backwards. The existing comment has to apologize for that.

One option is typed fields or a subclass per task type. That is a larger redesign, and it would touch every call site. I only want the names to stop lying, so I am renaming to first and second. Those names describe slot position only and make no claim about content. I apply the same rename to the constructor parameters, update the casts in run(), and rewrite the two comments to refer to first and second. Argument order, the switch on taskType, and the remaining fields stay exactly as they are, so the runtime behavior is identical.

The fields are public, so any code that reads eventListener or id directly from a task will stop compiling. I still need to search the project for such accesses. Callers that only use the constructor need no change, because its position and arity stay the same. A test should build tasks for type 0 and for some other type, then check that the right listener receives onLoadError with the expected type, params, eventInfo, loadData, error and wasCanceled.